The autologin failure path in AutoLoginManager still reports through the old account-event call. Account events are being consolidated into a single auth-status model on the account manager, so this failure needs to reach the same stream as login outcomes. Listeners such as the login helper should see one consistent set of states.

Right now onAutologinFailure reports the throwable, then calls accountManager.emitEvent with AuthEvent.AutoLoginFailed, and logs a warning when the debug config is enabled. The account manager is moving from its old event type to AuthStatus, a sealed interface with Authorized, Unauthorized and AutoLoginFailed. Its emitter is renamed to setAuthStatus, and the same shared flow is exposed as combinedEvents. That means the old call and import no longer line up with the manager. I swap the import for app.auth.AuthStatus and call setAuthStatus(AuthStatus.AutoLoginFailed). Reporting and logging stay as they are.

The emit still goes into a MutableSharedFlow, so it suspends and can only reach collectors that are already subscribed. A test should check that a subscriber on combinedEvents receives AutoLoginFailed after onAutologinFailure. It should also check that LoginActionHelper does not run its action for that status, since it only acts on Authorized. Other callers of the old emitter or event type probably need the same update.